The merge helper in the ringtones fragment names its parameters ringtones1 and ringtones2. The names say nothing about which array comes first, so the method is harder to read. Give them names that show their order, and keep the merge behaviour exactly as it is.

Right now mergeRingtones takes ringtones1 and ringtones2. If the first is null, it returns the second as-is. If both exist, it copies them into an ArrayList, first array's items before the second's, and returns a new array. If only the first exists, it returns that same instance. The comments already speak of "the first array" and "the second", but the numbered names make a reader work out that the order matters. Renaming to first and second makes the code match the comments and read more directly.

This is a pure rename within one private method, so no callers change and no other code needs touching. I am not restructuring the early returns or the "reached only when…" path, because that would go beyond the goal of improving readability. The null cases behave the same as before, including returning the original instance rather than a copy. A test should pin the order when both arrays are present, for example 10 plus 25 giving 35 in that order, and check that each null case returns the other argument.